Banner slot ids are passed as bare integers in many places: 3 for the home banner, 62 for the app-home dialog ad, and others such as 30, 52, 54, 68, 70, 71 and 72. The reader cannot tell which slot a number means, and comments have to explain it. Every banner request should name its slot, so the slots are readable and easier to keep consistent.

HomePresenter's requestHeaderData calls bannerPresenter.requestBanner(3). Its getAppAd passes 62 to RequestParemUtils.getBanner. A comment next to it has to say that 62 is separate from the home slot 3. The same two numbers are repeated in AppHomePresenter, and 62 again in AppAdPresenter. Other screens hard-code their own ids too: the market, school server, server float, gift hall, server home, new market and order status screens. The cause is that there is no single named place for these ids. A typo or a drifted value in one caller would go unnoticed.

I'll collect the ids as named int constants in a BannerType class in the banner package. Each call site then reads BANNER_TYPE_HOME, BANNER_TYPE_APP_HOME_DIALOG and so on. A Java enum would need every requestBanner and getBanner signature changed. Plain constants keep those signatures and the values sent to the server exactly as they are, so behaviour does not change.

Every caller needs the import, and comments that only restated a number can be trimmed. One id, 78 in getSpecialGoods, probably stays literal for now and needs a look. A simple test can check that each constant still equals the number it replaces, for example home is 3 and the dialog ad is 62.